The drink screens keep working after they should stop. The foam animation loop and the roughly 3-second auto-close timer keep rescheduling themselves for good, so the timer can call finish() again and the foam loop keeps running after the screen is gone. The sensor listener is never detached on destroy. Every sound leaks an unused media player. On this screen the tilt check also mixes two different readings. Closed screens should stop all timers and listeners, sounds should not leak players, and both tilt directions should read the same value.

Right now Blast() ends every 100 ms tick by calling itself again, with no condition. shakeend() does the same: after more than 30 ticks it calls finish(), then reposts anyway, so finish() can run again on every later tick. onDestroy() stops the AccelerometerManager but never calls unregisterListener on mSensorManager, so this activity stays a live sensor listener. playSound() builds a MediaPlayer, drops it without releasing it, and then replaces it with the result of MediaPlayer.create.

I will guard the reposts rather than track Handler callbacks with removeCallbacks. Blast() only reposts while !isDestroyed(), which lets the foam keep animating until teardown. shakeend() is the one that calls finish(), so it checks !isFinishing() and stops on the very tick that finishes. isDestroyed() needs a minimum API level, so minSdk still needs a look. In onDestroy I call mSensorManager.unregisterListener(this). This should be harmless if the tilt handling has already unregistered it, though I want to confirm that. In playSound I release the throwaway player before replacing it. The smaller fix is to stop creating it at all. The tilt test checks y < -5 but e.values[0] > 5, so I make both sides compare y. Apple, BlueBerry and MainActivity have the same loops and need the same fixes.

A Robolectric test should run the main looper past the 31st tick and assert that the activity is finishing and that no shakeend callback is still queued. It should also send a sensor event whose y value alone is above 5 and check that it advances a stage.